When I open my own profile from the Mine tab and tap my follower count, the followers list opens on its own screen but its toolbar doesn't show the "Followers" title or the count the profile handed it. The same list inside a list's members screen, as one of its tab pages, should stay as it is. I also want confidence that tapping "Follow back" on a follower's row really sticks: after reopening my profile, the Following count should include that person and the Following list should show them.

FollowersFragment extends ContentListFragment and reads its title from the "title" argument, but whether that title reaches a toolbar depends on isMenuOwner. FollowersFragment doesn't override it today, so it inherits ContentListFragment's answer. Given the symptom, that answer is probably false when the fragment is hosted directly by CommonFragmentActivity, as it is when the profile's "1 Followers" button starts it. So the screen comes up without "Followers" or the subtitle the opener passes. The same fragment also serves as a tab page inside ListMembersFragment, where the enclosing screen owns the toolbar and the page must not claim it.

The cleanest distinction is where the fragment sits. A FollowersFragment with no parent fragment is a screen of its own and should own the menu and toolbar. One nested under another fragment should defer to whatever the base class already decides. I'll override isMenuOwner to return getParentFragment() == null || super.isMenuOwner(). Keeping the super call means I don't take away ownership in any case where the base class already grants it. I considered passing a flag in the arguments from each opener, but that puts the burden on every caller. Forgetting it would bring the bug back. Checking the parent fragment needs nothing from callers. ListMembersFragment's tabs are probably child fragments, so their getParentFragment is non-null. That is worth confirming before relying on it.

The tricky part is the test's precondition. The signed-in user needs a follower who exists before the profile loads. The test helpers have askElsewhere and signInElsewhere, but nothing that makes another account follow someone. I'll add followElsewhere(name, userId) next to them. It posts to friendships/create.json on the configured api_host, using the other person's token from signInElsewhere, and asserts a 200 response. The user id comes from Blocklist.currentAccount.id.

In ProfileActionsTest I'll add a test that launches the app, has "fan" follow the current account, and switches the NavigationBarView to navigation_mine. It then opens the own profile through a small ownProfile helper, which clicks layout_profile and builds the next started CommonFragmentActivity. It waits for "1 Followers", clicks it, and builds the followers screen. The test pins down the toolbar exactly: the title and subtitle read together as "Followers 1". That way both the title and the count handed over by the opener are checked.

It then clicks "Follow back" on the row and waits for "Following" to appear. The follow is only credible if it survives a reopen, so the test opens the profile again rather than reusing the old one. It waits for "1 Following", opens that list, and asserts that "@fan" is shown. Waits use StartApp.run with conditions and timeouts rather than fixed sleeps, except the short run right after switching tabs. I'll also extend the class doc comment to cover the new behaviour.